When the order invoice page redirects or follows a link while it is still loading, a loading dialog is left on screen after the page has finished. It blocks the invoice until the user closes it. Once loading is done, no loading dialog should remain.

In WebViewScreen's WebViewClient, onPageStarted creates a new CustomDialog, stores it in customDialog and shows it every time it is called. The finish callback probably dismisses only whatever customDialog currently points to. A redirect fires a second onPageStarted before the first page finishes, so the first dialog is overwritten without being dismissed. Nothing holds a reference to it any more, and it stays visible. The simplest fix is to dismiss any existing customDialog at the start of onPageStarted, before a new one is created. I could instead reuse one dialog and skip creating another if it is already showing. But dismissing the old one keeps the current create-and-show flow and works for any number of chained starts. The null check covers the first load.

The test lives in OrderJobsTest. It builds WebViewScreen with the invoice extras and takes the client from the shadow WebView. It calls onPageStarted twice, once for the original URL and once for a "/view" URL, then onPageFinished once. It then asserts that every dialog ShadowDialog reports as shown is no longer showing. That pins down the orphaned first dialog, not only the latest one.